The application reads its collaborators (the session helper, debug config, tracking, adverts, user rights, app tools and so on) during its own start, but nothing reliably hands them over first. Test hosts make things worse: when a host creates a fresh application, the shared dependency graph still returns the first graph it built, which is tied to the previous application's context. The application should have every field it needs filled in from the graph before its start code runs. Each new application instance should get its own graph, so tests run in isolation. Page hits should carry one identifier per run of the app, and the user's subscription rights should be followed from the app's first start.

Today `DependencyProvider.get` uses double-checked locking. It returns whatever `instance` holds, whatever the context passed in. Once a graph exists, a second application, which a test host can create, gets back a graph built around the first application's `applicationContext`. Everything lazy in it (the `appScope`-based initializers, Purchasely, the `appToolsInitializer`) points at the stale context. I could add a reset hook for tests, but every host would then have to remember to call it. Instead I make `get` check identity, `instance?.takeIf { it.context === context.applicationContext }`, and build a new graph otherwise. Comparing against `applicationContext` keeps activity or service contexts mapping to the same graph. I drop the unsynchronized fast path so the check and the replacement happen under one lock. `get` should be rare, so that cost is acceptable. Whether the replaced graph's `appScope` needs closing still needs a look.

For the application itself, I add an `inject(AvengersApplication)` method that assigns the fields it reads in `onCreate`. `sessionHelper` receives the provider itself, so the provider probably serves that role. A base application class calls `DependencyProvider.get(this).inject(...)` before `super.onCreate()`. `AvengersApplication` has to extend that base and expose these properties as settable, and that still needs a look. `userRightHelper` is now built here from `AppModule.getSingletonConfig()` and the existing helpers. `subscriptionWatcher` wraps it with `appScope`. `pageHitId` is a lazy random UUID, so it is fixed for the lifetime of one graph, and therefore one run.

Tests should pin down several things. `get` returns the same instance for the same application, including through a non-application context. It returns a fresh instance for a different application. All injected fields are set before `onCreate` body code runs. `pageHitId` stays stable within a graph and differs between graphs.